The draw-results hall does not hang together. The parser fills each lottery entry under one set of field names (lotteryNo, lotteryName, openNumber and so on). The results screen reads other names (code, lotteryId, name), so the lottery code it filters and routes on probably never gets a value, and entries do not show or open as they should. I want one plain, shared per-lottery record that the parser and the screen both use. The server's JSON keys stay as they are.

Today LotteryHall copies the server keys straight into fields named after them: issue, openNumber, picUrl, lotteryName, lotteryNo, ernieDate (from ernieDateStr), tryoutNumber, region and luckBlueNumber (from Luck_blueNumber). KaiJiangActivity filters the hall's subLotteries by subLottery.code and branches on it for "201", "200", "400", "113" and "001". It also passes subLottery.lotteryId and subLottery.name along. Nothing in the parser writes code, lotteryId or name, so the code check (code != null && code.equals(item)) probably drops every entry. That mismatch of names is the real fault.

My fix is a single flat record with plain names: lotteryId, name, nameColor, issue, drawNumbers, drawTime, trialNumber, luckyBlue, picUrl, region. The parser and the screen both go through it. I could add a code field beside lotteryId instead, but then two fields would hold the same value and only one would be filled. So lotteryNo maps to lotteryId and the screen reads lotteryId everywhere. The JSON keys stay the same ("openNumber", "lotteryNo", "ernieDateStr", "Luck_blueNumber" and the rest). Only the Java side is renamed. That goes for parseTestSubLottery's fixture too. The ernieDateStr fallback of "111111" carries over to drawTime. nameColor is not filled by this parser.

In KaiJiangActivity, both the first and second arguments to LotteryDetailsActivity's intent builders now carry lotteryId. I still need to check what that second parameter expects. A test should parse a sample with lotteryNo "300" and check that lotteryId is "300" and the hall filter keeps it. It should also check that a missing ernieDateStr gives drawTime "111111", and that openNumber and tryoutNumber land in drawNumbers and trialNumber.